The app has a welcome screen, but the navigation graph never registers a destination for it. A new user who starts on, or is sent to, the welcome route cannot get it shown. The welcome route should be a working destination alongside the details form, sleep schedule and home screens.

In `Navigation`, `NavHost.navHost(nav, start, composer)` registers `Routes.DETAILS_FORM`, `Routes.SLEEP_SCHEDULE` and `Routes.HOME`, each with an inline four-argument lambda. Nothing is registered for `Routes.WELCOME`. When `start` is the welcome route, or something navigates to it, the host has no destination to match. That probably fails at startup or on navigation, not just draws nothing. The details form's comment says a new user fills it in from blank values, so welcome is probably the step in front of it.

I will register `Routes.WELCOME` with `ScreenContentLambda(viewModel, 1, nav)` and not write another inline lambda. That class already switches on a case number: case 0 draws the glass-size chips that `ItemGridContent` now delegates to, and case 1 is the welcome destination. Keeping the welcome content there means it gets the view model and nav controller it needs without growing this block further.

A test should start the host with `start` set to the welcome route and check that the screen renders. It should also check that moving on to the details form still works.